The shared helper in `androidx.datastore.preferences.protobuf` that wires HTTP observables and reads the current account is called `a_2`, with methods `v` and `h`. Call sites, such as the PK invite duration request, say nothing about what it does. The helper and its methods should have descriptive names.

In `PkInviteDurationCallback`, the request observable goes through `a_2.v(observable)` and is then subscribed with `HttpSubscriber(listener)`. Nothing at the call site tells a reader what `v` does. Other callers, like `JsApi` and `MeSettingViewModel`, also use `a_2.h(GlobalAccountManager.Companion)` to get the current account. From how `v` is used before a subscribe, it probably sets subscribeOn IO and observeOn main, but I should check its body before I pick a name. I'm renaming the class to `AccountAndSchedulerHelpers`, `v` to `subscribeOnIoObserveOnMain` and `h` to `currentAccount`. Behavior should stay exactly the same.

Wrapping each call site locally would leave the unclear helper in place, so a rename is better. It touches every importer, in both Kotlin and Java, including fully qualified uses like those in `JsApi`. I still need to sweep the rest of the project for references. A build that compiles cleanly across all modules is the main check. No runtime behavior should change, and the comment here about the request not being tied to a lifecycle stays true.